When a user deletes one of the category folders from the desktop, such as the games folder, apps that are classified later into that category still get sent to the missing folder and are effectively lost. A deleted category folder should behave like a category with no folder: the app stays in "other". If "other" is gone too, a classified batch should still be filed whole.

Today, dropping a UserFolderInfo on the DeleteZone calls mLauncher.removeFolder and then removeAndUpdateInDesktop. Nothing tells the folder-filing logic in AllAppsToFoldersTools that the folder is gone. That logic probably keeps a category-to-folder map, so an app classified later with the games code (1020101) is still routed to the stale folder entry instead of falling back to "other". My fix is for the delete path to also call AllAppsToFoldersTools.getInstance(mLauncher).updateFolderInfoHashMap with the deleted folder, so the mapping drops it at the moment the user removes it. The alternative is to have the classifier check on every lookup whether a folder still exists. That spreads the check around and costs a lookup each time. Hooking into removeFolder itself is also possible, but it may run in paths that are not user deletions, so I keep the update in DeleteZone.

The existing test, classifiedAppsWithoutTheirFolderOrOther, gets a new first step. It finds the folder titled with the first entry of category_folder_name_array and deletes it through the DeleteZone, walking the screen's children backwards because deleting can shift the indices. It then classifies the game with 1020101 and asserts it stays in the same "other" folder. The later batch step, which runs after "other" is deleted, changes from 1020101 to 1040101 so it no longer relies on the games folder the test has already removed.